When the bank list fails to load, the error sent to the payment result screen should carry which screen it came from, what its error screen offers, and how the flow ended. This must match the screen's current argument layout so the screen still reads the error correctly.

Today the bank list's error handler builds ProductsArgs from three things: `new ErrorInfo(errorCode, errorAction)`, `ErrorKind.UNHANDLED_FORM_ERROR` and `BillingErrorMapperKt.mapError`. ProductsArgs now expects a screen-and-action pair and a flow type. ErrorInfo is only a marker interface, so it cannot be constructed here. I'll pass `new ScreenArgs(errorCode, errorAction)` and `FlowType.UNHANDLED_FORM_ERROR`, and map the throwable with `mapThrowable`. Whether that mapper returns the same BillingError as before still needs a look. I'm keeping the existing codes as they are. Under the ScreenArgs numbering, 9 is NONE and 5 is BANKS. Neither is 0, so the constructor's zero guard never fires.

The mask stays 32. That drops only the options, so `retryable` passes through unchanged. The message is still null unless showErrorToast is set. A test should build these args for both throwable kinds and both toast settings, then round-trip them through a Parcel. It should check three things: the UiText message is read first, the screen is written as BANKS or NONE, and the flow type comes back as UNHANDLED_FORM_ERROR. Any other callers still using the old types probably need the same update.